Across the violation, push, query and gateway code, debug logging is guarded with calls like `Log.isLoggable(LogTag.PUSH, 2)`. The bare `2` gives readers no hint of which log level is meant, and it invites mistakes when someone copies or edits a guard. I want every one of these guards to name the level it checks, starting with ViolationController and covering the other callers that use the same pattern. The logging behaviour itself must stay exactly as it is today.

In ViolationController, every debug message sits behind an `if (Log.isLoggable(tag, 2))` check. This holds for the null-car early return, the AuthorityManager event callback, the global-message notice, the singleton accessor and the `controller.getController()` fallback. The tags vary between `LogTag.PUSH` and `LogTag.VIOLATION`, but the level is always the literal `2`. The same literal appears in AddCarViewer, GetActiveCodeAsyncTask, CVBindUserListener, DeviceUtil, CVCarViewEvent, SynController, SearchPOI, GatewayManager, RouteToParkingEvent and probably further files, with tags such as TEMP, QUERY and GATEWAY as well. Nothing is broken. The problem is that the meaning of the number only exists in whoever wrote it.

The fix is to replace the literal with the level constant the logging class already exposes, `Log.VERBOSE`. I will not introduce a project-level constant or a wrapper like `isDebug(tag)`, even though the repeated guard suggests one. A wrapper would touch every call site's shape and add a new API. The named constant keeps each line's structure intact and makes the intent obvious. One thing I still need to confirm is that the `Log` class these files import defines `VERBOSE` as 2. If it is `android.util.Log`, it does. If it is a project wrapper, I have to check its value, or the guards would silently change which builds emit these messages.

There is no behavioural edge case beyond that equivalence. Tags, message strings and the `Log.d` calls inside the guards all stay untouched. The sweep has to be complete, so I should search the whole project for `isLoggable(` with a literal second argument rather than relying on the files I already know. No unit test meaningfully pins this down. At most, a check that `Log.VERBOSE == 2` would guard the assumption, and a build plus a verbose-tag run would confirm the same messages still appear.